Several presenters, including the post detail screen, each override the observer's failure path just to hide the loading indicator. Failures should instead be left to the shared observer's default handling, so every screen behaves the same way and presenters stop repeating this boilerplate.

Right now getQuestionDetail in PostPresenter subscribes with a BaseObserver. On success it merges the user comments into the reply list, calls hideLoading, then showPostDetail. It also overrides onError to call super.onError and then getView().hideLoading(). That override calls getView() without a null check, while the FocusMockQuestionPresenter and MockQuestionPresenter versions guard against a null view. The same per-presenter override shows up in SubQuestionPresenter, MockQuestionPresenter (onError) and FocusMockQuestionPresenter (onFail), each slightly different.

I'm dropping the onError override entirely, not adding null guards to it, so a failure goes only through BaseObserver's default handling. I'm updating the doc comment to say loading is hidden only on success. I still need to confirm what that default handling does with the loading indicator, because after this change the presenter itself no longer hides it on failure. The FocusMockQuestionPresenter comment also needs rewording, since its onFail now only logs. A test should check two things. On success, hideLoading and then showPostDetail are called. On failure, the presenter makes no view calls of its own and the default handling runs.